The test classes still carry job numbers from an old work plan. They appear in class Javadoc ("Jobs 2, 75-81: …") and in comments above each test ("// job 76", "// job 79: …"). The numbered plan no longer means anything to a reader, so the numbers are noise. They may also suggest the tests depend on some external ordering. Please remove the job-number references from the settings tests and from the sibling test classes that use the same convention. Keep the plain-language description of what each class and test covers, so the comments still explain themselves without the missing plan.

SettingsJobsTest opens with a Javadoc that reads "Jobs 2 (the update from settings), 75-81: …" and then lists what the class covers. Each test has a comment tagging it to a job. Some are bare, such as "// job 75", "// job 76", "// job 77", "// job 78" and "// job 80". Others carry a remark after the number: "// job 2: the update from settings downloads…", "// job 79: the code stays secret…" and "// job 81: the hosted chat address is never loaded…". The numbers point at an external numbered list that a reader of the code can't consult. The test method names already say what each test checks, for example settingsHubOpensEachRow and pushManageOpensSystemNotificationSettings.

The fix is purely cosmetic. In the class Javadoc I drop the "Jobs … :" prefix and keep the enumeration: the update from settings, the settings hub and its rows, notification settings, clearing the cache, the older settings screen, the hidden config screen, feedback, customer service. For each bare "// job N" line I delete the whole line, because nothing would be left once the number goes. For the three comments with an explanation I keep the explanation and capitalise its first word. Those remarks carry real information. One says the hidden-config code stays secret, so the test starts behind the check. Another says the hosted chat address is never loaded. A third describes the FileProvider install path. I could have rewritten every comment into a fresh description, but the method names already do that job, so a comment would only repeat the name.

The same convention appears in ProfileJobsTest, SettleInResumeTest, ImJobsTest, ResumeJobsTest, ServicesJobsTest, CasesJobsTest, WalletJobsTest and WorkbenchJobsTest, and probably in more test classes. I apply the same treatment everywhere so no numbered references remain. That means stripping "Jobs N-M:" from each class Javadoc and deleting the "// job N" and "// jobs 15, 16" style lines. In ImJobsTest the header also mentions "the websocket half of 3", which is another job reference. I drop it and reword the sentence to begin "The message centre, …" so it still reads naturally. Where removing the prefix leaves a sentence starting in lowercase, as in "Patient cases…" or "Balance and bills…", I capitalise it. After editing I'll grep for "job " and "Jobs " across the test sources to catch any stragglers.

The edge cases are all about wording. I must not delete a comment that holds more than the number. I must not leave a dangling colon or a lowercase sentence start. Most of the class names themselves still end in "JobsTest", and I'm leaving them alone. Renaming them would ripple into JobsTestBase and any build configuration for no gain, and the request only concerns the numbers.

None of this changes behaviour. Annotations, method bodies and assertions stay exactly as they are. No new test is needed. Compiling the test sources and running the existing suite is enough to confirm that only comments moved.